The main-screen card test that taps a news headline ("Ferry times change") is unreliable. It decides whether the article opened by searching the window's view tree for WebViews and reading their back/forward history. Whether that history contains the expected page depends on how the WebView shadow records loads and on anything else loaded into the views. The test should instead check the app's actual request to open a URL. It should confirm that one tap produces exactly one open request, and that the request is for the article link carrying the newscard source tag.

Right now the headline test clicks the "Ferry times change" item and idles the main looper. It then walks the decor view recursively with collectUrls and gathers every entry from each WebView's copyBackForwardList. It passes if any entry starts with "http://news.example/b?id=2&src=msearch_app_newscard". That means it depends on some WebView in this window having loaded the page, and on the Robolectric shadow keeping history the way a real WebView would. The BrowserActivityTest is also moving off copyBackForwardList to the shadow's getLastLoadedUrl, and it clears LocalAppUtil's injected script because a load after the page can disturb what gets recorded. So history is a weak signal here. The test also proves too little: "any entry matches" would still pass if the tap opened the page twice, or opened it along with something else.

I'd rather watch the point where the card hands the URL off. I'll register a BroadcastReceiver with LocalBroadcastManager on the application context for the "msearch_action_start_url" action and collect the "extra_load_url" extra into a list. I register it before the click, and the existing looper idle after the click should deliver the broadcast, since LocalBroadcastManager dispatches through a main-thread handler. These strings should match what the card code actually sends. That still needs a look, because a typo would just produce an empty list. An empty list at least fails clearly on the size check, not silently.

The assertions should require exactly one captured URL and that it starts with the expected link plus the src parameter. I check a prefix, not an exact match, because the app may append more query parameters. Once this is done, collectUrls and the WebView and WebBackForwardList imports are no longer used and can go. I add imports for BroadcastReceiver, Context, IntentFilter and the support LocalBroadcastManager. View and ViewGroup stay, because other code in the file probably still uses them.